Each Robolectric test for a tab of the older main screen (Play, Matches, Pools and Knockouts, Latest) carries its own copy of the same setup. Each copy starts a MockWebServer, points the rwc.api.url property at it, tears both down after the test, and opens MainActivity on a given bottom-navigation destination. The copies are nearly identical. Any change to the server wiring or the tab-opening steps has to be made in four places, and they can drift apart. I want these tests to share one setup, so that each test class keeps only what is specific to its own tab.

Today PlayFragmentTest owns a MockWebServer. A @Before method starts the server and sets rwc.api.url to its root URL. An @After method idles the main looper, clears the property and shuts the server down. A private openPlayTab builds MainActivity, selects R.id.playFragment on the BottomNavigationView, idles the looper and asserts that the nav controller landed there. MatchesParentFragmentTest and PoolsAndKnockoutsFragmentTest hold the same lifecycle and the same steps for opening their tabs. HomeFragmentTest has them too, with a dispatcher set inside its start method. Only the destination id differs between them.

I'll pull this into an abstract base class in the main test package. It gets a protected server, the start and stop methods, and a protected openTab(destination) that returns the activity after asserting the destination. An abstract class fits JUnit 4 here, because inherited @Before and @After methods run for every subclass. A JUnit rule would also work, but the tests reach into the server directly all the time, to enqueue responses or set dispatchers. A protected field on the base keeps those calls as they are now. The Matches and Pools helpers still need the NavHostFragment lookup, so they keep their own small wrappers around openTab. PlayFragmentTest only needs the activity, so it calls openTab(R.id.playFragment) directly.

I have to watch method names and ordering. HomeFragmentTest's own @Before is currently called startServer. If it keeps that name it would not compile, since Kotlin does not let a subclass redeclare the base's non-open method, so it must be renamed, for example to serve. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started when the dispatcher is set. Setting the dispatcher after start should still be fine for MockWebServer, but I should confirm that once it runs. HomeFragmentTest keeps its own @Before import for that method. PoolsAndKnockoutsFragmentTest keeps its After import, probably for something of its own, and that needs a look.

No new behaviour needs testing. The existing tests in all four classes should pass unchanged, and they now depend on the shared setup. The destination assertion moves into openTab, so every tab still checks that it actually navigated.